When the dialog hosted by DialogRibFragment is answered (cancelled, or a button pressed), nothing happens today. The dialog stays on screen, and whoever opened it never learns the answer. The fragment should close itself and pass the answer back to its opener. Migrated screens need this so they can react to the user's choice the way legacy dialogs did.

Right now DialogRibFragment builds the Dialog rib from its arguments and shows a DialogView, but it ignores the rib's output. An answer is emitted and dropped, and the fragment stays attached. The sibling host fragments (theme, language change, language selection) are gaining onRibCreated overrides that collect rib.output, remove the fragment and then act. The dialog fits the same pattern. Its action, though, belongs to the opener, not to the host.

A callback or interface on the fragment would not survive recreation, and the opener may itself be recreated. The Fragment Result API on parentFragmentManager does survive that, and the dialog id is already kept in the arguments, so its string makes a natural request key. I put the answer in the bundle under a constant key as the output class's simple name. That gives DialogCancelled, NegativeButtonSelected or PositiveButtonSelected without making Dialog.Output parcelable. The class doc should explain the listener contract.

I set the result before removing the fragment, so a listener that is already registered gets it. The RibHostTest harness is changing to leave collecting a rib's output to the fragment, because a relay allows only one collector. A test should press each button and check that the result arrives under the id with the expected name, and that the fragment is gone.